Writing the app version goes through the version provider, but the content URI path and the column keys are written out by hand as "ipconfig_appversion", "appVersion" and "sdkVersion". If the provider's table or column names change, inserts quietly go to the wrong place. The writer should follow the provider's own naming.

Right now setVersion builds its URI by joining "content://", AppVersionProvider.PROVIDER_URL and the hardcoded segment "/ipconfig_appversion". It fills ContentValues with the literal keys "appVersion" and "sdkVersion". The provider's matcher registers its path through DBAppVersionHelper.TABLE_NAME, so the two sides only agree as long as the literals happen to match the helper's constants. I'll build the path from DBAppVersionHelper.TABLE_NAME and use DBAppVersionHelper.APPVERSION and DBAppVersionHelper.SDKVERSION for the keys. I prefer this to leaving the literals and adding a comment, because one source of truth can't drift. I still need to check that those constants exist and hold the same values the literals carry now.

In the provider, I'm replacing the bare -1 passed to UriMatcher with UriMatcher.NO_MATCH, so the root URI clearly resolves to no match. A test should insert through setVersion and confirm the provider matches the URI as APPVERSION and stores both values under the expected columns.